Network callbacks across the app import the library's BeanCallback class under a local alias, ResponseCallback. A reader or search sees a name that is not the library's, and has to chase the import to learn what it is. The callbacks should refer to the class by its real library name everywhere, with no change in behaviour.

InviteUserActivity imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. It then subclasses ResponseCallback<Basci1Bean> in two anonymous enqueue callbacks: the invite-bind request and the request that loads the image. The alias only renames the class. So dropping it and writing BeanCallback<Basci1Bean> with the same Basci1Bean() constructor argument gives the same type, and onResponse and the code checks stay as they are. I could define a real ResponseCallback typealias or subclass in one shared place instead. But that would keep the second name alive and add a type of my own, when the point is to use the library name directly.

The alias is imported the same way in other callers too: FileUploader, HttpDataLK, IsWinCallback, RealNameAuthCallback, PurchaseCallback, PurchaseInstructionsDialog, EditBriefActivity, RealNameActivity, and probably more. Each file has to switch its import and its uses together, or a leftover ResponseCallback reference will fail to compile once its alias import is gone. Before finishing I need to search the project for any remaining ResponseCallback use, including type positions, not just enqueue sites. A clean compile is the real test. No runtime behaviour should change.